The archive test class has no real tests today. It holds a single "explore" method that backs up, tries to delete an archive and prints the screen and some dialog fields to stdout, and it asserts nothing. Jobs 14 and 30–41 need real checks, each driven from the start as a person would use the app. These jobs are the archive list, unlocking encrypted archives, deleting with the account password, browsing contacts, calendars, messages, photos and videos, and restoring them. The checks should confirm what ends up on screen and in the device's providers, so that regressions in restore are caught.

Right now the class signs in inside `backedUp()` by writing accounts.json and session.json, starts the host, and taps through backup to the Restore drawer entry. The only test, `explore`, prints output and reaches into the fields of the dialog from `ShadowDialog` with reflection. It verifies nothing. I want one test per job, with assertions on the rendered screen text and on what the device's content providers hold afterwards.

I'll move the account and session writing into `setUp`, since every archive job starts signed in. I'll also point `standin.device` at the stub device data so that contacts, SMS, calendars and media exist to back up. `backedUp()` will return the screen so the list test can check for "This device", the archive name and "seconds ago". Several restore jobs need the device to be empty after the backup, otherwise a restore that does nothing still leaves the expected rows. For that, `wipeDevice()` writes a device file that holds only an android_id, switches the property, and calls `Device.host()` again to reload. I'm assuming `Device.host()` reapplies the device data to the providers when called. That needs a look. Archives live under ana@example.com/archives in the store, and the tests can change them directly. Copying the archive under another UUID simulates a second phone for the refresh test. Renaming it does the same for job 14, where a new phone recovers another device's backup after signing out and back in.

For `write` I'll create parent directories, because nested paths in the store may be written. The archive name "DefaultBluetoothDeviceName" is repeated often enough to become a constant. A small `list(uri, column)` helper queries any provider, and `contacts()` wraps it. This gives assertions such as three contacts after a full recover, exactly "Bruno Costa" after restoring one contact, the two calendar event titles, and the single photo display name.

There are some edge cases. The empty-list job sets `standin.computers` to "none" and clears it in a finally block, so the property cannot leak into other tests. Wrong passwords must show "Password is not valid" for both the archive password and the account password on delete. After a successful delete, no archive or dialog should remain and the archives directory should be empty. The messages job must leave the app as the default SMS package. It should also restore only Carla's two messages, while the full recover in job 14 brings back five. For video I can't assert on screen text, so I'll get the `VideoDetailFragment` from `content_frame` and read the player's `playbackState` to check it reaches `STATE_ENDED`. That relies on the field names `mPlayer` and `playbackState`, which I'll confirm exist.

The encrypted-archive job sets the archive password through `AppContext.getAppComponent().getEngine().getEngine()` before backing up. It expects `DeviceBrowseActivity` after the right password, and the list again after going back. Job 14 should end with no dialog still showing. Since I don't have an `assertNotShowing`, I'll fold that into an `assertNull` on a conditional.

Other test classes for backup, settings and local jobs follow the same pattern. The host may also need support for commands such as swipe, long and menu, and the stubs must carry the contacts, messages, events and photos I name. Those need checking alongside this file.